In the super-notification adapter's view-creation method, the local view variables are named `inflate` and `inflate2`. These names say nothing about which view is the empty-state placeholder and which is a list row. I want them renamed for what they hold so the method reads clearly. Behaviour must stay exactly the same.

The method casts the item to SuperNotificationInfo and checks the parent parameter. When the info is null, it inflates common_empty_layout, sets the empty image to ic_no_apps and the text to Security_Patch_No_Match, and returns that view. Otherwise it inflates super_notification_listitem_switch_layout, tags it with a new SuperNotificationViewHolder built from the view and the info, and returns it. The only problem is readability. `inflate` and `inflate2` describe the call that produced each view, not its role. The numeric suffix also hints that the two views are related, when in fact they belong to separate branches.

I'll rename them `emptyView` and `rowView`. These names match the two cases the method distinguishes. I'm only renaming. I won't merge the branches or pull out a helper, because the two layouts and their setup differ and a rename keeps the risk at zero. The same kind of cleanup is going on in other classes, such as `savedLanguage` in AppInfoManager and `namedApps`/`apps` in SuperAppListManager, so this fits that effort. Neither variable escapes the method, so nothing else needs updating. No new test is needed. Existing adapter tests should still pass: a null item gives the empty view with its image and text set, and a non-null item gives a view tagged with a SuperNotificationViewHolder.